Several fragments, this search results screen among them, decide whether to show the no-internet dialog by comparing the error message with a hard-coded "internet_error" string. The search header also fills in the query by replacing a literal "{search_text}" placeholder. These scattered magic strings are easy to mistype or let drift apart. The key should be defined once and shared, and the placeholder text should be named rather than inlined.

Right now the error branch in SearchResultFragment checks `response.errorMsg == "internet_error"`. If it matches, it calls `AlertDialogUtils.showAlertDialogNoInternet`; anything else falls through to a toast. VideoFragment, LessonFragment, TopicsFragment and ArticleFragment repeat the same literal. Whatever produces that message lives elsewhere, so a typo in any one copy would quietly send lost-connection errors to the generic toast. The fix is to compare against `ErrorConstants.INTERNET_ERROR` from `core.cloudfunctions.data` in every one of these fragments. I still need to check that the constant's value is exactly "internet_error", so that behaviour does not change.

The `"{search_text}"` placeholder in `initViews` is only used by this screen, so it doesn't belong in the shared error constants. I'll make it a file-private top-level `const val KEY_SEARCH_REPLACE`. It is matched literally, braces included, so it has to keep matching what the `search_result_for` string resource contains. The content description keeps mirroring the header text. A test should check that an error carrying the internet constant still opens the dialog and any other message shows the toast. It should also check that the header shows the search term in place of the placeholder.